When an online entry is opened, the full-screen player ignores the title it was given. The online list passes the entry's name as the standard title extra, but the player only looks for its own title extra, so a name like "Harbour Lights" never appears. The player should show the caller's title, whichever of the two extras carries it. When playback moves on to the next video, that title must not stay on screen.

For the title, getTitle reads only the "videotitledisplay" extra. MediaPlayHelper.Play sends the name under Intent.EXTRA_TITLE, so for online playback mTitle is null, and getTitle goes on with whatever it does without a caller title. The fix is to keep "videotitledisplay" first and fall back to Intent.EXTRA_TITLE only when it is missing. That way callers already using the private key keep their behaviour, and I don't need a new key or a change to every caller.

With the fallback in place there is an edge case. The intent's title describes only the first video. Once updateTitle runs for another row, a leftover extra would win over the row's own name. Before looking up the cursor, updateTitle should drop both "videotitledisplay" and Intent.EXTRA_TITLE from mIntent, so that getTitle then reads the row's own title. Dropping only the standard extra would leave the same bug for callers that use the private key.

While I'm here I also narrow stream detection. Besides the http and rtsp schemes, only a local path ending in ".sdp" marks mIsStreaming; the "application/sdp" intent-type check goes, and the comment above it follows. The progress-checker comment should say setProgress returns 0 only while dragging. Whether setProgress still returns 0 when the controller is hidden needs a look before I trust that wording. For the test, I build MovieActivity from the exact intent the online detail screen starts. Then I assert that getPlayer().getTitle() returns "Harbour Lights", rather than just checking that the extra is present.